The comments in MediaShareModel, and in related classes such as MediaUtils, are written in Chinese. Contributors who don't read Chinese can't follow what the media share model, its id or the listener's parameters mean. These comments need English equivalents that keep the same meaning.

MediaShareModel keeps the presenter's shared audio or video file in the share list. It is added when sharing starts and removed when it ends, and MediaStateChangeListener tells listeners through mediaShareStateChange(user, status, dataStatus). Its javadoc, the comment on MEDIA_SHARE_ID (3L) and the @param descriptions are all in Chinese. So the meaning of the status bytes is hidden from most readers: status is the audio share id with 0 for none, and dataStatus is the video share id with 0 meaning sound only.

I'm translating the comments in place, faithfully. I'm not rewording or expanding them, and no code, signatures or constants change, so behaviour is untouched. The point that matters most is keeping the "0 means none / sound only" detail exact, since callers rely on it. Other files like MediaUtils get the same treatment, and the rest of the project probably needs a pass for leftover Chinese comments. There is nothing to test beyond the code still compiling unchanged.